HomeContentFragment no longer compiles. It still imports the event, JSON, toast, banner and image-loading helpers from their old scattered packages: app.framework.base, app.helper.base, app.extras.common, app.image.loader and ext.image.transform. Other screens, such as HomeFragment2, SetUpEditActivity and VipActivityV2, are being moved onto one shared set of utility packages. This fragment needs to follow them so the home content screen builds again. It should behave as before: the same presenter, the same scroll-translation event, banner images loaded with their placeholder, and recommend grid items parsed from JSON.

Right now the fragment gets its presenter through CommonUtils.createViewModel. It posts the banner translation as EventMessage(125, translation) through CommonUtils.post. It loads banner images through Images.with(activity). It parses case 7 recommends with JsonHolder.convert. The second image loader builds an ImageRequestBuilder and applies RoundedCornersTransform(activity, 5, 20). All of these come from packages the sibling screens have stopped using, which is why the file breaks. The fix is to point each helper at its new home and to use the method names those homes expose.

Event posting moves to EventBus.post, presenter creation to CommonUtils.createPresenter, and JSON parsing to JsonHolder.fromJson. HomeFragment2 and SetUpEditActivity already use createPresenter, and SetUpEditActivity already uses EventBus.post, so I am following an existing pattern rather than inventing one. ToastUtil now comes from core.util, EventMessage from app.base.lib.event, and AppUtils from app.base.util.

Image loading needs care because of a name clash. The banner callback interface is now imported as app.banner.listeners.ImageLoader, and the image library's entry point has the same simple name, imageloader.ImageLoader. I could alias neither, so I keep the banner interface imported and fully qualify imageloader.ImageLoader.with(activity) at both call sites. In the new library, load returns an ImageRequest directly, so the separate builder type goes away. The first loader still sets placeholderId to 2131493225 before into. The second loader now applies BlurTransformation(5, 20), the Glide transformations class HomeFragment2 also imports, instead of the old rounded-corner transform. That is a visible change to that image, not just a rename, so it should be checked against the design. The 5 and 20 carry over, but their meaning changes: in the old call they followed the activity argument, and in the new one they are passed straight to the blur.

Other files are migrating in the same pass. I still need to confirm that createPresenter, EventBus.post and fromJson accept the same arguments as the old calls; in particular, fromJson must take the raw recommend object the way convert did. A test should check that case 7 still yields a populated RecommendGridItem. It should also check that a non-negative translation still posts event 125 with that value, and that negative values post nothing.